News topic items carry no publish time, so any screen showing a topic has no date to display next to it. Topics should carry the publish time the server sends, and keep it when they are passed between screens.

NewsTopicBean currently holds groupJsonUrl, topicGroupType, version and a few other fields. It is both Serializable and Parcelable. Nothing in it records when the topic was published, so list items probably have no date to show. NewsArticleBean is gaining the same publishTime string at the same time, and TimeUtils is getting formatting helpers that parse "yyyy-MM-dd HH:mm[:ss]". That suggests the value should stay a raw string and be formatted at display time, rather than parsed into a long inside the bean.

I add a private String publishTime with a getter. It is enough for Serializable and for JSON mapping. Parcelable is the part that needs care. The Parcel constructor and writeToParcel must read and write in the same order, so I put the new field last in both, after version. A test should round-trip a bean through a Parcel and check that publishTime, including null, survives and that version and the other fields still come back right.